Callbacks passed to `evaluateWithCallback` are typed as taking a `String`, but the bridge's result handler hands them the response's `data` object as a map. Callers should be able to write callbacks that take the structured answer directly, without a type that misleads them.

Right now `pendingCallbacks` is a private map of `(String) -> Unit`, and `evaluateWithCallback` stores callbacks of that type under a new id. The bridge's result handler reaches the map through an unclear `WebViewController.pendingCallbacks(controller)` accessor. It casts the entry to a function of `Map<String, Any>` and invokes it with `map["data"]`. So the declared type and the value actually delivered disagree. A callback that treats its argument as a string would probably fail at runtime. That failure is caught and only logged, and the entry is not removed. The fix is to declare both the map and the `evaluateWithCallback` parameter as `(Map<String, Any>) -> Unit`. I also want to make the map `internal` so the bridge reads `controller.pendingCallbacks` as a plain property. Parsing the data into a string before invoking would be the alternative, but it would throw away the structure callers need.

Every existing caller of `evaluateWithCallback` still needs a look, because its lambda must now take a map. A test should check that a callback receives the `data` map for its request id and is removed after it runs. It should also check that a callback or cast that throws leaves its entry in place, as the bridge comment describes.